The download content provider has several spots where a value goes into a local variable only to be returned or used on the very next line. This adds noise and keeps an import alive for no real reason. Tidy these spots so the provider reads more directly, with its behaviour left exactly as it is.

Three small helpers in DownloadContentProvider carry throwaway locals. notifyChange fetches a ContentResolver into a variable and then calls notifyChange(uri, null) on it. The query helper puts dbHelper.query's result into cursor just to return it. The update helper does the same with updateCount from dbHelper.update. I'll collapse each into one expression: chain getContext().getContentResolver().notifyChange(uri, null), and return the dbHelper calls directly. After that the ContentResolver import is unused in this file, so it can go. I'm keeping the rest as is. The observer parameter on notifyChange is still ignored and null is still passed, and the where-clause building is untouched, so this stays a pure refactor.

There are no edge cases that can change meaning. The same calls happen in the same order with the same arguments, and a null from getContext() would fail the same way as before. The existing provider tests are enough to check this. query should still return the helper's cursor, update should still return the helper's count, and inserts and updates should still fire a change notification on the given uri.